After a NumberDisplay draws its digits, the batch stays tinted with the display's colour. Everything drawn after it in the same batch comes out dimmed or wrongly coloured. Drawing a number should not change the colour of other actors or effects.

In draw4 I take the batch colour as `tint` and then call setColor with each channel multiplied by the display's `color`. In libGDX-style batches, getColor usually returns the batch's own colour object, and setColor writes into that same object. If so, `tint` changes along with the batch, so there is no original value left to restore. The method also never puts the colour back after drawing `ones` and `tens`. Both things let the multiplied tint leak into later draws, and with nested or repeated displays the dimming would compound.

The fix is to keep a copy of the incoming colour with cpy() before changing anything, and to restore it with setColor(tint) after both digits are drawn. Copying is simpler than saving the four floats by hand. A test should draw a NumberDisplay with a non-white colour on a batch that has a known tint, then check that the batch colour afterwards equals that tint. Drawing two displays in a row should give the same digit colour both times.